The mini chart in the position details header and the position close header shows only the instrument's price line. It does not show where the position itself sits. The order details header has the same gap. These charts should draw the position, or the order, as a marker at its price over the instrument's chart, and keep it current as the item changes. That way the user sees at a glance where the item stands against the market.

Today PositionDetailsFlowScope builds the details exchange and the close exchange from miniChartData, positionUpdates and accountsFeed. The chart header inside those exchanges, DetailsChartHeaderExchangeImpl, gets only an instrument observable and the mini chart data. Nothing gives the chart the portfolio items it would need to draw a position line. I'll add a lazily built chartPortfolio per scope. It wraps miniChartData, the single present position as a one-element list, an empty order list and the account as a one-element list. It also takes a BasePortfolioDataSource for instrumentSymbol with DefaultPortfolioFilter, and POSITIONS view mode so only positions are shown. The details and close exchanges both take it, so one instance serves both headers. Since lazy uses NONE, access probably has to stay on the main thread.

The order side mirrors this with ORDERS mode and an empty positions list. The constructors of AbstractOrderDetailsExchange, the single and OCO exchanges and PositionDetailsExchangeImpl each gain the parameter. The close exchange and the header implementation need a look too. The order list must be a just(emptyList()) and not never(), or combineLatest would never emit. A test should check that the chart re-emits when the position updates and that only positions are displayed.